The city picker breaks after the activity is recreated, for example on rotation. Each time the screen is rebuilt, another domestic city list is stacked on top of the one the system restored. The foreign list also ends up doubled once the user taps the foreign tab again. The overlapping lists look wrong and can take touches meant for the visible one. After recreation the picker should show exactly one domestic list, open on the domestic tab, and reuse an existing foreign list instead of adding a second one.

Right now onCreate in CityListActivity builds a fresh CityListFragment whenever the field is null, and it always adds it to city_container. After a configuration change the fields are null again, but the support FragmentManager has already restored the old fragments into the container. So every recreation adds one more domestic list. CityListRightTabListener has the same gap: it sees a null foreignCityListFragment and adds a new foreign list next to the restored one. The fragments are added without tags, so there is nothing to look them up by.

I'll give both fragments tags and look them up in the fragment manager before creating anything. The domestic list gets created and added only when no restored one is found. The foreign tag has to be reachable from the tab listener, so it stays package-visible, and the listener passes it when it adds the foreign list. If a foreign list is restored, I hide it and show the domestic one. The title tabs start on domestic, and the visible list should match them. I'd rather reuse the restored fragments than remove and re-add them, because they may hold list state worth keeping.

One edge case is a restored foreign fragment with no domestic one. The domestic list is always added in onCreate before the foreign tab can be used, so this probably can't happen, though show would fail on null. A test should rotate on each tab, then check that each tag matches exactly one fragment, that the domestic list is the visible one, and that tapping the foreign tab afterwards adds nothing new.